The lyric row listeners have names that say nothing about their role, like ItemClickListener3, ItemLongClickListener2 and ItemLongPressListener. Nobody can tell which view each one belongs to. Give them names that say they serve lyric rows and which view they are set on, so the adapter reads clearly. Behaviour must not change.

In LyricAdapter's bind step, three listener objects are created and set each time, carrying the adapter and the bound position. A click listener and a long-click listener go on vh.itemView, and a second long-click listener goes on vh.textView. Their names are ItemClickListener3, ItemLongClickListener2 and ItemLongPressListener. The numeric suffixes are unclear, and "LongPress" against "LongClick" suggests a difference that isn't there. Both long-press classes are View.OnLongClickListener, and both return true to consume the event. The only real difference is the view they are attached to.

I'll rename them LyricItemClickListener, LyricItemLongClickListener and LyricTextLongClickListener. The names then say which view each one is on. Fields, constructors and return values stay as they are. I considered merging the two long-click classes, since their bodies look alike. I'm keeping them separate so that behaviour is untouched. Each class file moves with its new name, and any other references to the old names still need a search. No new test is needed beyond checking that everything compiles and that a tap and a long press on a row still report the right position.